In the section list, a row for a section with no icon, or whose icon file fails to open, can show the image of whatever section last used that recycled row. Such rows should show no image, so each row's picture matches its own section.

In `getView`, `SectionAdapter` reuses a `viewHolder` when the row is recycled. It sets the title from `section.getName()` and only touches `viewHolder.imageView` when `section.getIcon()` is non-null and the asset under "tabbar_images/" opens. The existing comments admit that in both the no-icon and the failed-open cases the old drawable stays. That is the recycling bug: the image view carries state from a different position.

I want to clear the image with `setImageDrawable(null)` before the icon branch. Every path then starts blank, and the try block only has to set an image when it succeeds. The other option is an else branch plus clearing in the catch, but that is two places that can drift apart. The comments need updating to match. A test should bind a row with an icon, then rebind the same view to a section with a null icon, and also to one whose asset is missing. In both cases the image view should hold no drawable.